Some of the view binding classes refer to layout and view IDs by short, unclear names such as R.layout.U, R.id.y and R.id.d3 rather than the names declared in the layout XML. That makes the bindings hard to read and review, and risky to keep in step with the layouts. The inflate methods also mark the parent as non-null, yet callers often inflate with no parent. CoordinatorScreenBinding and the other bindings should refer to every layout and child view by its real, descriptive resource name, and should accept a null parent without warnings. Lookup and error behaviour should stay as it is.

Right now CoordinatorScreenBinding.inflate inflates R.layout.U and declares its parent as @NonNull ViewGroup. bind then walks through a labelled missingId block. For each child it sets id to some resource, calls ViewBindings.findChildViewById, and breaks out if the result is null. The constants it uses are short and unclear: y for the app bar, d3 for the title, u5 and w5 for the containers, J5 for the included header, then V7, q8, rb, the value fields Hb through of, gg for the toolbar, and ti and ui for the bottom views. The Java field names say what each view is. The constants do not, so nobody can check them against coordinator_screen.xml by eye.

The fix is to name each constant after the view it fetches. The layout becomes R.layout.coordinator_screen. The IDs become app_bar, title_text, frame_container, linear_container, header_binding, recycler_view, scroll_view, action_button, value_one through value_ten, toolbar, bottom_container and bottom_frame. These match the local variable names in camelCase, which is the rule view binding uses. I am keeping the structure as it is: the order of lookups, the null checks, the break out of missingId, and LinearButtonsBinding.bind on the included header. The error path reports whichever id was last assigned, so a missing view will now report a readable resource name.

The parent annotation changes from @NonNull to @Nullable. Inflating with a null parent and attachToParent set to false is a normal way to use these bindings, and the @NonNull marking is wrong for those callers. The import block of this class probably has no androidx.annotation.Nullable import, and I am not editing imports here. So I write the annotation fully qualified as @androidx.annotation.Nullable. ReceiptScrollBinding takes the other route: it adds the import and uses the short form. Both produce the same annotation. One caveat remains unchanged: if parent is null and attachToParent is true, parent.addView will still throw. The annotation does not guard against that, and callers that pass true still need to supply a parent.

This is not a change to one file. ReceiptScrollBinding gets the same treatment: R.layout.V becomes R.layout.receipt_scroll, and its label and row IDs become label_one, row_one and so on. New bindings such as FragmentPreferenceStoreBinding and FragmentModalShoeSizeSheetBinding are written from the start with descriptive names and @Nullable parents. Every name I introduce has to exist in the generated R class. That means the matching layout XML files must declare android:id values such as app_bar, value_seven and bottom_frame, and a layout file named coordinator_screen must exist. I still need to go through the resources and confirm each one, because a wrong name fails the build. A name that resolves to a different view would be worse, since it would fail at runtime instead. I also need to confirm that header_binding refers to the include whose contents LinearButtonsBinding expects.

Several bindings now share IDs such as recycler_view, title_text, action_button and toolbar. That is fine because findChildViewById searches inside a given root view, but I should not assume that each name is declared only once.

A test should inflate coordinator_screen through CoordinatorScreenBinding.inflate with a null parent and attachToParent false. It should then check that every public field is non-null and is an instance of the declared view type. A second test should bind a root that is missing one child, for example bottom_frame. It should confirm that the NullPointerException message ends with the readable resource name. The same pair of checks is worth running against ReceiptScrollBinding and the new fragment bindings.